The settings screen content does not compile. The call that builds the main navigation scaffold passes the plain navigation controller, but the scaffold needs a host-capable one. The settings screen should build cleanly and show the same scaffold and navigation as before.

In SettingsContent, the composable body gets a navController and uses it in several places. It goes into the MultiCaseLambda for the extra content, gets copied into a local called controller, and is passed straight into CommonUtils.MainNavScaffold along with the activity, current tab, modifier, viewModel, navigator, the two composable lambdas, the composer and the flags value 14454792. The navController is typed as a generic NavController, while MainNavScaffold probably expects a NavHostController, so the call does not type-check.

The narrowest fix is to cast navController to androidx.navigation.NavHostController at this one call site. I leave the other uses as the general type, because the lambda and the local controller work fine with it. The cast is only sound if the controller handed in is really a NavHostController at runtime, which is the normal case for a controller from rememberNavController. That still needs a check where SettingsContent is created. A test should pin down that the settings screen composes without a ClassCastException and that tab navigation still works.